The face beauty code and its test call FaceBeauty through one- or two-letter method names such as l(), G(), V() and q0(). Nobody can tell which property a call reads or writes, so mistakes stay hidden. The FaceBeauty getters and setters should have descriptive names, and every caller, including the settings test, should use them.

Right now FaceBeautyHelper applies saved beauty data by comparing each stored field against a cryptic getter and then calling an equally cryptic setter, for example m()/W for blur type and l()/V for blur intensity. FaceBeautySource builds the FaceBeauty from the config with calls like j0, x0 and q0/p0 for the filter. The test checks the saved blur intensity through l() and the filter name through G(). Because the names carry no meaning, a mismatched getter and setter pair would be easy to miss. I'm renaming to getBlurIntensity, setFilterName and the like, one for one, so the logic stays exactly the same.

The FaceBeauty class and every caller in the project have to change together, or the build breaks, so I still need to look for any other users. The test keeps its assertions: blur intensity 4.2 and filter "ziran2" after a reload, and 0.0 after confirming the reset, now read through the named getters.